Several dialog and control listeners read MainActivity.DEFAULT_STATE or VideoPlayer.initialIndex into local variables that are never used. This adds noise, causes unused-variable warnings, and ties small helper classes to the activity classes for no reason. The listeners should behave exactly as they do today, minus the pointless reads.

In DialogDismissListener, cases 0 and 1 each read a static field into a local before calling dialogInterface.dismiss(): unusedValue from MainActivity.DEFAULT_STATE and initialIndex from VideoPlayer.initialIndex. Nothing ever reads those locals, so the dismiss is the only behaviour that matters. Those two reads are also the file's only uses of com.next.vp.view.MainActivity and VideoPlayer, so once they go, both imports should go too. The only side effect a static read could have is class initialization, and that probably matters only if some code relies on that trigger. I should check that before deleting anything.

The same dead reads show up in the track, cast, seek-bar, DRM and control listeners, so I'm clearing them all in one pass and not leaving some behind. In those files I keep the imports wherever the class is still referenced, for example TrackSelectListener's use of MainActivity. A test should check that every type value still dismisses the dialog and that each listener's visible behaviour is unchanged.